The loading-screen class has misleading field names. Several say the opposite of what their comments state, such as phase/timer for the background position, state for the bird's offset, score for progress, combo for the first-vs-level loading flag, and statusBar for the bird animation. Rename them so the code reads correctly and is easier to maintain.

In GameState, the fields' comments already describe what each one really holds. loadingBackground is drawn at (phase, timer), so those two are coordinates. state is how far the bird has moved, 0-120. score is stepCount/10. combo tells the first loading apart from the loading before a level. levelBitmaps, levelIndexes and statusBar are the bird's frames, frame sequence and idle animation. I rename each field to match its comment: backgroundX/backgroundY, birdOffset, progress, phase, birdFrames, birdIndexes, birdAnimation. Freeing the name phase first lets it take the 0/1 loading meaning. Both the old combo and the new phase are ints, so no types change.

This is a pure rename, so behaviour must stay the same. Every use inside the class body has to be updated. GameView also needs a look for any package-level access to these fields. It is getting its own renames in the same pass, such as introScreen becoming loadingScreen. Existing flow tests like GameFlowTest should still pass unchanged apart from the renamed accessors.